The passenger's run-order page, for an order that has started, offers to turn on notification settings a short while after it appears. Nothing in the track-trip tests covers that prompt. A regression could stop it from showing, or could make its settings button lead somewhere else, and no test would fail. I want a test that waits for the prompt, presses its settings button, and confirms that the push-notifications page opens.

The track-trip tests already drive a pickup into the run-order page through startToPickup and runOrderActivity, with an order in PaymentState2.STARTED. They also tap dialog buttons by label with clickDialogButton. None of them checks the delayed push-notification prompt. Because the prompt shows up after a delay and not right away, the test has to move Robolectric's main looper forward in time. Idling for 3 seconds with shadowOf(Looper.getMainLooper()).idleFor should be long enough, probably, though the real delay still needs a look so that the test waits past it. Finding the button by the presenter's getCommonStrings().settings() label, and not by a hard-coded string, keeps the test tied to whatever text the app actually uses.

Before advancing time, I clear the application's started-activity queue. Otherwise getNextStartedActivity could return an activity launched earlier in the setup, such as the run-order page itself. After the tap, the test should check that the next started intent's component class name equals TurnOnPushNotificationsActivity. That is the behaviour the test needs to fix in place. The test needs imports for Duration, Looper and that activity class. No production code changes. If clickDialogButton fails to find the dialog, the delay or the state condition is the first thing to look at.